The pause dialog in ActivityTilesDrop wires its resume and exit controls through explicit casts to Button. Those casts add nothing now that findViewById is generic, and they force an extra import. The code should drop this clutter and stay consistent with the other tile activities, with the same click behaviour as before.

When the pause dialog opens, ActivityTilesDrop looks up R.id.resume and R.id.exit on the dialog window. It casts each result to Button, then attaches a PauseToggleClickListener and a DropExitListener. The only call made on each view is setOnClickListener, which is defined on View, so the casts and the android.widget.Button import serve no purpose. Removing the casts is the cleanest fix. Keeping typed locals as in ActivityTilesAnimOffset would also compile, but it adds names nothing else uses.

Behaviour is the same for both ids as long as the layout declares them as Buttons. The Button import can go only if nothing else in the file uses it, and that still needs checking. The sibling activities get the same redundant-cast cleanup. A test should confirm that both buttons in the pause dialog still resume and exit.